KeyHelpers is hard to read and maintain. It implements an opaque callback interface, o_2.a_2, and takes an event argument of an unclear type, tr.b_2.a_2. Its theme helper also has a clumsy name. The class should state plainly that it is an analytics listener event over ExoPlayer's listener set. The theme helper name should say simply what it does. Behaviour must not change.

KeyHelpers implements o_2.a_2 and has a constructor taking a tr.b_2.a_2 and a long, which it ignores. Its invoke casts the object to tr.b_2 and only calls getClass, so in effect it null-checks the listener. The shapes match ExoPlayer's ListenerSet.Event, whose invoke takes a listener, and AnalyticsListener.EventTime. I'll point the imports, the interface, the constructor parameter, the cast and the @Override comment at those real types. Creating new local wrappers would only add another layer of indirection. Nothing behavioural changes: the long is still ignored, and a null obj still throws.

I'll rename applyThemeStyle to applyTheme. It still calls requireContext().getTheme().applyStyle with the same force flag. Every caller of applyThemeStyle, probably in folder view code, has to be updated, and so does every site that builds KeyHelpers with the old event type. A compile of those callers covers this. A small test should confirm that applyTheme still applies the style, and that invoke with null still throws NullPointerException.